In IconTextItemView, the locals holding layout params are named iconLayout and badgeLayout. That reads as if they were layouts or views rather than parameter objects, which misleads anyone scanning the constructor. They should get names that say what they hold, in line with the naming being tidied in related list views, with no change in behaviour.

The constructor builds a WebImageView icon with a LinearLayout.LayoutParams sized dpToPx(60) by dpToPx(60), applies it with setLayoutParams, and sets FIT_CENTER. Later it builds a circular badge TextView with a dpToPx(25) square params object, sets gravity to CENTER_VERTICAL, and passes it to addView. Both params objects are held in locals ending in "Layout", and in a LinearLayout subclass that suffix suggests a ViewGroup. I want them to read as what they are, so I'll call them iconParams and badgeParams. This matches the renaming in MenuListView.pack, where the generic layoutParams and absoluteParams become packedParams and currentParams.

I'm renaming rather than inlining the constructors into setLayoutParams or addView. The badge params are mutated (gravity) before use, so a named local stays clearer. Each variable is used only within its own block, so the rename is local, and widths, heights, gravity and addView order all stay exactly the same. There is no behaviour to pin down with a new test. Existing rendering of the row should be unaffected, and a compile plus a glance at the list item layout is enough.